On the club-info screen, two things go wrong. First, when the user moves to choosing a club type and the types are already available, the loading indicator is switched on and stays on, so the screen looks busy when it is not. Second, model lists are cached per manufacturer and equipment type, but different pairs can land on the same cache entry: manufacturer 12 with type 3 collides with manufacturer 1 with type 23. The user can then be shown, or have new models added to, another manufacturer's list. Loading should be off when the type choice opens, and each pair should have its own model list.

Right now `openTypeChoice()` sets `loading` to true and then immediately calls `deliverResult` for `CLUB_TYPE_CHOICE_SCREEN`. There is no request in flight on that path. The same pattern appears in the branch that clears `draft.equipmentType`, sets the title to `title_type_caps`, and finds `this.types` already populated. In both cases the spinner is turned on for a screen that shows cached data at once. Nothing on these paths seems to turn it off again, though I still need to check whether some observer clears it. So the fix is to set `loading` to false on both paths. That state is the honest one when no work is pending, and it also clears any spinner left over from earlier.

The second problem is how the model cache key is built. The parser callback, `chooseModel()`, the model-creation request and `getModels()` all join `Long.toString(draft.manufacturer.getId())` and `getEquipmentTypeId()` directly, with nothing between them. The existing comment even gives 12 and 3 becoming "123". That string is ambiguous, because 1 and 23 also produce "123". Two different manufacturer and type pairs then share one `modelsByKey` entry. The parser callback calls `put` with a fresh empty list, so one pair can wipe the other's cached models, or a later lookup can return the wrong list.

Putting a colon between the two ids makes the key unambiguous, since neither id contains a colon. A nested map keyed by manufacturer and then type, or a small key object, would also work, but either would mean changing the map's type and every access. A separator keeps the `String` key and fixes the collision with the least disruption. The one real risk is that the four places must agree exactly. If any of them is left without the colon, it silently misses the entry. So I update all of them together and fix the two comments so they describe the new format. I should also search the rest of the class for any other place that builds this key. If `modelsByKey` is ever persisted or restored, old entries would stop matching, but it is probably only held in memory. That still needs a look.

In the creation path the key is captured before the request, so a model created while the user changes selection still goes into the list that was current when it was sent. That behaviour stays the same; only the key format changes.

Tests should check that manufacturer 12 with type 3 and manufacturer 1 with type 23 get separate lists. Loading models for one must not clear or appear in the other, and `getModels()` must return the right list for each. Tests should also check that `loading` is false after `openTypeChoice()`, and after the type-reset path when `types` is already set.